After a player registers or logs in with an account and password, the account is remembered in the history, but its password is not. Picking it again from the account list then cannot log straight in. Also, when a remembered password is rejected and that account is the only one stored, the SDK still treats the flow as an automatic login. The player should be able to simply enter the right password instead.

In the registration branch and the login branch of the success handling, I build an AccountBean with getNewAccountBeanForAccName from the account name and the uid, then pass it to saveAccountHistory. The password goes only into SPHelper under "password". The bean in the history therefore probably has no password, so the account list and auto-login have nothing to send. I will set the password on the bean before saving it: getRegistPassword in one branch and getLoginPassword in the other. These are the same values already written to SharedPreferences. Setting the password inside getNewAccountBeanForAccName would change what every other caller gets, so I keep the change at these two call sites. In the login branch I also split the one-line call so the bean can be filled first.

On the password-error path, pswerror_flag is set, and when getLoginGameMailList has exactly one entry, 215 is sent with 3. That probably reopens manual entry, but isAutoLogin stays true. I will clear it there so the next attempt is a normal login. The path with more than one account I leave as it is. Closing every popup also needs to include the input, single-server, autologin, third-party and change-password windows. Tests should check that the stored account history has the password after registering and after logging in. They should also check that a wrong password with one stored account lets the player type it again and log in.